The generated view-binding classes look up child views through several different helpers. This one calls a helper with the unclear name q9.a_2.a. Other bindings import it as a_2, and still others use util.ViewFinder. Each result is then cast by hand. This inconsistency makes the bindings hard to read and maintain, and it ties them to odd project-local helpers. I want every binding, including the legacy-controller video autoplay post detail binding, to use the standard AndroidX view-binding lookup. Binding behaviour must stay exactly as it is: missing required views are reported by ID, and wrong view types still fail.

Right now the bind method in PostDetailVideoAutoplayLegacyControllerBinding walks through every required child ID inside a labelled missingId block. For each ID it sets `id`, calls the fully qualified q9.a_2.a(rootView, id), casts the result to the declared type (ImageView, AspectRatioFrameLayout, PlayerView, CustomTextView, Guideline and so on), and breaks out of the block if the result is null. The comments already spell out the contract. A null passes the cast, so the null check catches a missing view. A view of the wrong class throws ClassCastException before the null check is reached.

The problem is not a crash. It is the lookup helper itself. q9.a_2.a has a name that says nothing, and the sibling bindings don't even agree on how they reach it. PostDetailTextBinding imports a_2, ItemPostCard2GalleryTypeBinding uses the fully qualified form like this file, and ItemPostCard3GalleryTypeBinding goes through util.ViewFinder. I want one lookup everywhere, and the natural choice is androidx.viewbinding.ViewBindings.findChildViewById. That is the helper view binding itself is built around. It is generic in its return type, so the explicit casts can go. The declared local type drives an implicit cast at the assignment instead.

I considered keeping q9.a_2.a and just cleaning up the call style, or routing everything through util.ViewFinder since one binding already uses it. Both options keep a project-local helper that each binding has to know about. The AndroidX helper removes that, and it matches what a freshly generated binding would contain. Before I switch, I still need to confirm that q9.a_2.a and util.ViewFinder search the same scope as findChildViewById: children of the root, not the root itself. If either helper differs, a binding could start reporting a missing view where it used to succeed.

The runtime contract should be unchanged. Because the assignment to a typed local still performs a checked cast, a null result still reaches the `== null` test and breaks out with `id` set to the ID that failed. A view of the wrong class still throws ClassCastException at that line. That means the existing comments stay true as written, including the note that the type the code asks for, not the ID name, decides the expected class. On type_text_view that type is CustomTextView. The ordering of lookups and the `id` assignments stay as they are, so the error still names the first missing view.

In this file q9.a_2 is only ever used fully qualified, so there is no import to remove. I only need to add the androidx.viewbinding.ViewBindings import next to the other androidx imports. Every lookup in the missingId block changes, from archived_image_view through user_text_view, and none can be left on the old helper or the file ends up mixed again. Across the project, the other bindings need the same treatment. That includes dropping their `import q9.a_2;` and `import util.ViewFinder;` lines where present. I also need to make sure the module actually depends on the view-binding library so ViewBindings resolves. If nothing references q9.a_2 or util.ViewFinder afterwards, they can probably be deleted, but I'll check for remaining callers first.

A test should inflate the layout and bind it, checking that every field is populated. It should remove one required child and assert that binding fails with a message naming that child's ID rather than a later one. It should also swap a child for a view of the wrong class, for example a plain TextView under the CustomTextView ID, and assert ClassCastException.